On the home fragment, videos that load successfully sometimes never show up. The list stays stale until some other action forces a redraw. Separately, if the user leaves the screen while the home request is still running, the response is still handled afterwards. Loaded videos should appear right away, and an abandoned request should stop when the fragment is destroyed.

In onCreate the fragment subscribes to getHomeVideos on the main thread. It ignores the Disposable passed to onSubscribe, so nothing can cancel the request later. When results arrive, onNext appends them to vodList and then only calls adapter.loadMoreComplete(). It never tells the adapter that the backing list changed, so the RecyclerView probably keeps drawing the old item set. The empty-view check relies on vodList.size() == 0 after the add, which is still correct.

I'll keep the Disposable in a field and dispose it in onDestroy, next to the unbinder cleanup. onDestroy is the right place, not onDestroyView, because the existing comment says rootView is cached and outlives view recreation, and the data load happens once in onCreate. The null check covers onDestroy running before onSubscribe. In onNext I'll call notifyDataSetChanged() before loadMoreComplete() so the new rows render. A finer-grained range notify is possible, but the earlier branch may already touch the list, so a full refresh is simpler.

A test should check two things. After onNext, the adapter's item count matches vodList. Destroying the fragment mid-request should leave the subscription disposed and nothing delivered afterwards.